The maintenance screen takes its title and body from a static field that holds whatever announcement was passed most recently. When the system re-creates the fragment, for example after the process is killed, that field can be null or can hold a different announcement. The screen then crashes or shows the wrong text. Each instance should keep and show the announcement it was created with.

Today newInstance stores the Announcement in the static `content` field and returns a bare MaintenanceFragment. The view creation code reads `content.getMessageTitle()` and `content.getMessageBody()` directly. Static state is shared by all instances and does not survive process death. A fragment re-created by the framework without going through newInstance, after the process has died, finds `content` null and throws. If two instances exist, both show the last announcement. The standard place for per-instance creation data is the fragment arguments Bundle, because the framework saves it and restores it on re-creation. So newInstance builds a Bundle, puts the title and body into it as CharSequences under two private key constants, and calls setArguments. The view code then reads those two values back from getArguments(). I store only the two strings rather than the whole Announcement, since I don't know whether Announcement is Parcelable or Serializable, and the screen needs only those two fields.

I keep the static `content` field and update its comment, because other code may still read it. That needs a check before the field could be removed. getArguments() is assumed non-null. That holds only if every caller uses newInstance, so any direct construction should be looked at. A test should re-create the fragment from saved state and check that both text views still show the original title and body.